The activities are full of explicit casts on findViewById results, such as (Button) or (ListView). These casts are redundant now that findViewById is generic, and the IDE flags each one. We want the view lookups in MainActivity, and in the other activities, to be free of them.

In onCreate, MainActivity looks up transfer_button, messages_button, camera_button and user_list, and casts each result to Button or ListView before storing it in its field. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The fields are already declared with the right types, so dropping the casts is probably a pure cleanup. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup to CameraMenuActivity, ChatActivity and LoginActivity, including the toast's TextView lookup. ChatActivity keeps its inline cast to ListView because that result isn't assigned to a typed variable, so there is nothing to infer the type from. It's worth confirming that the compile SDK and support library in use really provide the generic signature. No new test is needed; a successful build and launching each screen cover it.